The local database's load tasks are declared as returning a list of "some subtype" of their model, but call() actually returns a plain list. Because of this, every getter that wraps a task in an Observable needs a raw Callable cast. That cast hides type errors and causes unchecked warnings. Each load task should be typed as a callable of a plain list, so the getters compile without any cast. The question loader's query variable also has a misleading, misspelled name, and it should say what the query is.

LoadQuestionsTask implements Callable<List<? extends Question>>, yet call() is declared to return List<Question>. LocalDatabaseImpl.getQuestions() returns Observable<List<Question>>. Observable.fromCallable over the wildcard type would infer the wrong element type, so the getter casts the task to a raw Callable. That cast throws away all generic checking. The simplest fix is to declare the interface as Callable<List<Question>>, which matches call() exactly. Then fromCallable infers the right type and the getter becomes a one-line return. Widening the getter's return type instead would change LocalDataSource and push the wildcard onto every caller, so I'd rather not.

The same mismatch exists in the loaders for videos, answers, booths, leaderboard and text answers. I'll fix them together so that every raw cast in LocalDatabaseImpl can go. While I'm in this file, I'll rename critieriaCodesQuery to questionListQuery, because the old name is misspelled and has nothing to do with questions. Its acquire, query and release in the finally block stay paired, so behaviour is unchanged. A test should check that getQuestions() emits an empty list, not null, for an empty table, and emits the rows when the table has data.